The floating widget's listener classes have names that say nothing about what they do, or that say the wrong thing. SortClickListener2, FocusTrackListener, FieldFocusListener and SecondFieldFocusListener give no hint of which field or sort they serve. BuyClickListener sits on what is really the enlarge button. The names also clash with listeners the main search page needs, such as InsertRrListener. Each floating-widget listener should carry a name that states its role and marks it as the widget's own. Wiring and behaviour must stay exactly as they are.

FloatWidgetService wires every button and field in the floating window to a small listener class in app.ui. Most of those names are vague or misleading. The four fields use FocusTrackListener for startsInput, FieldFocusListener for endsInput, SecondFieldFocusListener for containsInput and ShowPanelFocusListener for queryInput. Nobody can tell from the names which one moves editTexts to which field. The two sort buttons use SortClickListener2 and FloatSortClickListener. BuyClickListener is attached to buyButton, which shows the "dar" drawable and does not buy anything. ShowPanelListener sits on showPanelButton, and HidePanelClickListener on KeyboardCancel.

There is also a practical clash. The main page, BiriciSayfa, needs its own digraph insert listeners. InsertRrListener is being turned into the BiriciSayfa version, which holds a page and writes into that page's editTexts. The floating widget therefore needs its own distinctly named classes or it will not compile. The neat fix is to give every widget-only listener a Float prefix plus a name that states its target. That gives FloatStartsFocusListener, FloatEndsFocusListener, FloatContainsFocusListener and FloatLettersFocusListener for the fields. The digraph keys get FloatInsertChListener, FloatInsertRrListener and FloatInsertLlListener. The sort buttons get FloatAzSortClickListener and FloatScoreSortClickListener. The window buttons get MinimiseClickListener, EnlargeClickListener and HideKeyboardClickListener. I keep the view field names, such as buyButton and showPanelButton, untouched here so this stays a pure rename of classes.

The danger in a rename like this is crossing two focus listeners. FocusTrackListener puts startsInput into editTexts, and FieldFocusListener puts endsInput there. Their bodies are nearly identical. When the files move, the version control may pair them the wrong way round. What matters is that the class attached to startsInput still adds startsInput, and the one on endsInput still adds endsInput. I will check each new body against the field it is wired to, not trust the file history. The ends listener's comment still mentions "secondInput", which is stale, and I may tidy it.

updateResults sorts candidates with LengthDescComparator.instance. The comment there warns that grouping compares only neighbouring entries, so equal lengths must sit together. I plan to switch to the shared LengthComparator.INSTANCE and drop the widget-specific one. Before I do, I need to confirm that LengthComparator groups equal lengths. I also need to check that its direction gives the header order the widget shows now. If it runs the other way, the length headers will come out reversed.

Besides this service, every renamed class file has to move to its new name. Other code that still imports an old name needs a look, in particular anything that relies on InsertRrListener taking a FloatWidgetService. The plain click-listener renames are mechanical, but the imports must all resolve. Only the classes whose bodies already differ, such as InsertRrListener, should change content.

A test should pin down behaviour, not names. Focusing each of queryInput, startsInput, containsInput and endsInput should leave editTexts holding exactly that field. It should also make a hidden keyboardView visible. Tapping the ch, rr and ll keys should append the right digraph into the focused field. With no field focused, the widget's rr key should still fall back to queryInput. The AZ and score sort buttons should reorder the results as before, and after updateResults equal-length words should stay contiguous under their headers.